When a Discover action finishes, the add-creator and board-save states should go back to idle while every other field keeps its value. Today the reset makes the wrong copy call and writes an idle value that differs from the one the sibling Discover lambda uses. As a result, the board-save status may not read as idle after a save.

Both resets run a compare-and-set loop on a state flow. The loop reads the current value, builds a copy, and retries `h` until the swap succeeds. The copies pass placeholder arguments plus a trailing mask: 7 for `AddCreatorToListUiState` and 247 for `DiscoverSaveUiState`. That mask is the convention of the defaults-aware `copy$default`, where a set bit means "keep the current value". It is not the convention of plain `copy`, so I switch both calls to `copy$default`. The masks stay as they are. 7 is binary 111 and 247 is binary 11110111, so in both cases only the fourth argument, the status, takes a new value.

For the board-save status I replace `IdleMarker.INSTANCE` with `BoardSaveIdle.INSTANCE`. That is what the companion lambda's `DiscoverSaveUiState` reset now writes, so every path agrees on what idle means. A test should run each action and check two things: the status equals the idle instance, and all other fields are unchanged. It should also cover a concurrent update that forces the loop to retry.